The user-data account code still reaches DeepLinkHandler and SfmcManager through their `instance` accessors and DeepLinkHandler's old identity methods. Those singleton entry points are being reworked across the project, so this file needs to follow them. Saving user data and clearing it on sign-out must keep working.

Right now the clearing path stores null for "Internal_BranchReferringParamData" through `DataStore.getInstance()` and then calls `DeepLinkHandler.instance.clearIdentity()`. `saveUserData` sends one `JsonData` to `DeepLinkHandler.instance.setIdentity` and then to `SfmcManager.instance.setIdentity`. The singleton access is changing project-wide. Elsewhere `CcmdApplication.getInstance()` becomes `CcmdApplication.instance`, and `DataStore.instance` becomes `DataStore.getInstance()`. So these calls should go to DeepLinkHandler and SfmcManager directly rather than through `.instance`. DeepLinkHandler's operations are also renamed to `clearSession` and `setUserData`. Keeping a compatibility `instance` shim would only prolong two styles, so I'm updating the call sites instead. The `DataStore.getInstance()` call here already matches the new convention and stays.

What I need to confirm is behaviour. `clearSession` must still clear whatever `clearIdentity` cleared, and `setUserData` must still register the same identity data. Otherwise the doc comment's promise of "one identity" for both services breaks. The call order stays the same: DeepLinkHandler first, then SfmcManager. Any other callers of the old members probably need the same update. A test should check two things. First, `saveUserData` hands the identical `JsonData` to both services. Second, the clearing path still resets the deep-link session after nulling the referring-param data.